The Compose skydive screen does not line up with the names the rest of the skydive code now uses. It reads the quit-confirmation setting through an interactor method under an outdated name. Its cached scenery, built inside drawWithCache, is typed as the drawing layer's scenery class and not as a Compose-side one holding the same things in Compose types. The screen should read the setting through the interactor's current method and draw from Compose-typed scenery. The drawing should look the same as before, and the scenery should still be rebuilt only when the cache is invalidated.

Right now DiveGameScreen reads the quit-confirmation flag once per interactor instance with remember(interactor) and interactor.isConfirmQuitEnabled(). Inside drawWithCache it builds a DiveScenery from the cache scope, the text measurer, both player names, the wind label and the model, then hands it to drawDiveField. That same type also appears as a parameter of drawHud, drawDiverSide and drawCourse. DiveScenery holds its values in the drawing layer's types. The screen works entirely in Compose geometry, so I want a scenery class made for Compose.

I'm introducing DiveDrawScenery with the same constructor arguments: a CacheDrawScope, the TextMeasurer, red and blue names, the wind word, and the model. It keeps the field clip, the ink and white frame strokes, the density scale, the cloud, chute and balloon paths, the reused flag, bird and canopy paths, and cached text layouts. Because the arguments match, the construction inside drawWithCache changes only its type name. The remember key stays as it is and the scenery is still built once per cache. The interactor call becomes isQuitConfirmationEnabled(). It is still wrapped in remember(interactor), so the setting is still read once per interactor instance.

Every function that takes scenery has to switch to the new type together, or the file won't compile. That means drawDiveField, drawHud, drawDiverSide and drawCourse. The view model is going from internal to public, probably because the new scenery class is public and takes it as a constructor argument. I still need to check that the interactor's method is actually renamed and not just overloaded, and that nothing else in the screen still uses DiveScenery. A test, probably a screenshot or drawing test, should confirm the field renders the same and that the wind label layout is reused while the wind value doesn't change.